The shopping list detail screen (SelvaTroFragment) no longer builds against the current shopping and offer modules. It imports view-holder factories, item delegates, an offer adapter delegate and a detail state that sit under old names or packages, and it reads fields that have since changed. The screen should compile again and behave as it does today: it shows the list, title and subtitle, shows the badge message once, and shows the snackbar without repeating it when the view is recreated.

Today the fragment imports ViewHolderFactory, OfferHistoryItemDelegate, OfferAdapterDelegate and ShoppingListDetailStateIni from places that no longer match the project. The classes that now do those jobs are ShoppingListTileDelegate, adapter.ItemDelegate and ShoppingListProductAdapterDelegate. I'm importing them under the old names with aliases. That way the adapter setup stays the same, and for those classes I only touch the import block. The other option is to rename every use site, which spreads a mechanical change through code I don't need to touch. For the state reset after the snackbar, the fragment now sets viewStateData to SelvaTroStateInitial. It still needs a look to confirm that this is the right initial object for this screen's state type.

Some shapes also moved. The detail flow's model now holds its rows in data, not items, so submitList reads it.data. badgeCountData now seems to carry a nullable value. observeNonNullOwner already skips nulls, but the compiler probably still sees a nullable type. So I return early on null rather than force-unwrap, and the value is still cleared after the message shows. The when on the view state only handles the message-bearing cases. It probably needs an else branch now, because the state type has cases that show nothing, such as the initial state. An empty else with a comment keeps those as no-ops.

Other screens get the same kind of fix, such as the recipe search and filter screens and the payment fragment. The list-view and offer-list interfaces gain default methods for the names those screens call. A test should check a few things. Submitting a detail state shows its data rows, title and subtitle. A badge message shows once and the value resets to null. After the snackbar, the state resets to the initial state, and that initial state shows nothing.